On the route details map screen, the embedded map view never gets its lifecycle calls for resume, pause or destroy. It can keep running in the background or fail to release resources. Separately, the options popup is shown twice, once without the intended offset. The map should follow the activity lifecycle, and the popup should appear once, at its intended position.

Today onResume fixes the bottom sheet to half-expanded, but the mapView in the binding is never told about resume, pause or destroy. Map views of this kind usually need those callbacks forwarded so they can start and stop rendering, location and tile work. Without them the map may stay active after the activity leaves the foreground and may hold on to resources after it is destroyed. I forward onResume at the end of the existing onResume, after the bottom sheet setup. I add onPause and onDestroy overrides that call the map before calling super, so the map winds down while the activity is still intact. Whether onCreate, onStart, onStop, onLowMemory and onSaveInstanceState are also forwarded still needs a look.

In the companion's popup helper, showAsDropDown is called once with no offset and then again with 100 and -48. The first call is redundant and fights with the positioned one. I drop it so only the offset call remains, as its comment describes. A test should check that pausing and destroying the activity reaches the map view, and that the popup opens once at the offset position.